Opening the macro goal dialog from the macros chart screen fails or behaves unreliably. Also, the pie chart is shared across every copy of the screen, so after recreation or with a second copy the wrong or stale chart is updated. The dialog should open reliably, and each screen should own its chart.

Right now the AsyncTask inside MacrosChartFragment returns openGoalDialog(voids) straight from doInBackground. That means the dialog is built and shown on a worker thread. Android only allows view and dialog work on the main thread, so this is the likely cause of the failure. The simplest fix that keeps the existing task structure is to let doInBackground return null and call openGoalDialog() from onPostExecute, which runs on the main thread. openGoalDialog then needs a no-argument signature, so I still have to update its declaration and any other callers. Dropping the AsyncTask altogether would also work, but that is a larger change than this needs.

Separately, pieChart is static, so one PieChart view is kept across fragment instances. After a configuration change it probably holds on to a view from the old Activity, and a second instance overwrites the first one's chart. I'll make pieChart an instance field and leave goals and legendLabels static. Any static method that touches pieChart still needs a look, and the class comment must stop calling the chart shared. A test should open the goal dialog without a crash, and check that after rotation the visible chart is the one that gets updated.